WeChat sign-in never finishes. After tapping the WeChat login button and answering in WeChat, the app gets no result: a granted sign-in does not reach the main screen, and a refusal shows nothing. WeChat's answer should reach the sign-in that asked for it. A granted sign-in should open the main screen for that account. A refused one should return to the login screen with a "授权被拒绝" message.

Today `BaseWXEntryActivity` keeps a static `WXLoginCallback` and has a protected `onResp` that hands the answer on and treats anything other than a granted sign-in as failed. Nothing ever calls `onResp`. The activity has no `onCreate`, does not implement `IWXAPIEventHandler`, and never passes its intent to the WeChat API, so the callback never fires. WeChat also looks for a screen under a fixed name: the app's package plus `.wxapi.WXEntryActivity`. The base class lives in the shared `com.tencent.gamehelper.wxapi` package, so I also need an empty subclass under `com.tencent.gamehelper.pubgm.wxapi`. Its manifest entry probably still needs a look.

In `onCreate` I pass `getIntent()` to `ShareUtil.getInstance().getWXApi().handleIntent(...)` with the activity as handler. I reuse that API object rather than building a second one, since it is probably already registered with the app id. If `handleIntent` returns false, or WeChat sends a request through `onReq`, the screen just finishes. `onResp` becomes a public override, and its body that reads the callback under the class lock stays as it is. The test should first refuse with an empty account, then check that the app stays on `LoginActivity` and shows the "授权被拒绝" toast. It should then sign in as "10003" and reach `MainActivity`. Last, it should check that the platform account uin is "10003" and that "雨林之王" shows in the drawer.